The test suites wait for asynchronous conditions through several separate polling helpers: SocialHost, TestAds, a static import from RssFeedTest, and a bare unqualified call in the cast tests. There should be one shared way to run the test loop until a condition holds. That keeps the tests consistent and makes them easier to maintain.

Right now the SoundCloud test waits on the player play button being selected, and on the "Added to your SoundCloud likes." toast, by calling SocialHost.runUntil with a Callable<Boolean>. The Facebook and Twitter tests use the same helper. The ad tests use TestAds.runUntil. DownloadTest borrows runUntil through a static import from RssFeedTest, and CastTest calls an unqualified runUntil. These helpers probably have the same or very similar polling bodies, and that duplication is the problem. Host already exists and is used by these tests for bindServices, service and bind, so it is the natural single home for runUntil.

SocialHost keeps its social-specific pieces, such as signIn and find, so I am not removing it. I am only pointing the wait calls at Host.runUntil. AdResultTest, in package vallelin.sdk, needs an explicit import of com.quavaren.wallaby.Host. CastTest's unused ViewGroup and assertTrue imports can go. Whether the old runUntil copies get deleted or forwarded still needs a look. The conditions the tests check stay the same, so the tests themselves pin the behaviour. Host.runUntil just has to spin the looper until the Callable returns true, or fail on timeout, the way the old helpers probably did.